The funds screen in the trade section misbehaves. The funds content area holds its own nested page, and that page is swapped in at the wrong level, which can break navigation and lifecycle. The password field is also shared across every instance of the screen, so it can leak the view or carry state over. The funds page should manage its nested content and its own password field per instance.

TWFragFunds keeps its nested content in tw_fragment_funds_content. Today setTabSelection replaces that container through getFragmentManager(), which is the host activity's or parent's manager. That container belongs to this fragment's own layout, so the transaction should go through getChildFragmentManager(). That way the nested fragment is tied to this fragment's lifecycle and is torn down or restored with it. Otherwise it probably outlives the parent, or the commit runs against a view hierarchy the outer manager doesn't own. I'm not switching to a back-stack approach, because the existing replace-and-commit is fine once it targets the right manager.

mEditPassword is declared static, so one EditText, and its Context, is shared across all instances and survives after the fragment is destroyed. I'm making it an instance field. I still need to check that nothing uses it statically from elsewhere. A test should recreate the fragment and confirm the nested content shows up, and that the password field isn't carried over.